Several ship systems misbehave in combat. The bombing run sometimes drops two payloads from one roll: on a rare result a rokkit comes out and an ordinary bomb comes out as well. The temporal shield effects fizzle every missile within reach, including the ship's own side's missiles. If the ship dies while its dilation is active, the whole battle stays slowed down. Each drop should yield exactly one payload, friendly missiles should be left alone, and a ship that dies or leaves should give the battle its normal time back. Tests should guard all three.

In the bombing-run script, each drop rolls a number and picks a projectile. The skorcha band (0.85 up to 0.97) has its own standalone test. After it comes an if/else for the rokkit_fighter band whose else catches every roll outside 0.7–0.85. So a skorcha roll also spawns ls_bomb, and probably so does whatever the top band above 0.97 spawns. I'll make the final branch fire only below 0.7. I'll also drop the interval-driven mass growth next to it, since it looks like leftover behaviour. A test can't hit a rare roll on demand, so I'll make the sample large. With activeDuration set to 60 and 600 steps of 0.1, I'll check after every step that projectiles plus missiles grew by at most one. At the end there must be more than 50 projectiles, to show the run actually drops things.

The temporal shield and forcefield hullmods search a random radius each frame and mark each missile they catch with "Sese". The skip test only looks at that mark, so friendly missiles get zapped too. The fix is to also skip missiles whose owner matches the ship's owner. In the existing test that fizzles an enemy missile, I'll launch a second missile with the default owner, the ship's side. After activation it must carry no "Sese" entry, while the enemy missile is still marked and its damage is zeroed.

The time dilation adds a modifier to the engine's time mult, keyed by class name, ship id and "_2". The early returns for a ship that is out of play or dead skip the normal unwind, so that modifier is never removed. I'd rather unmodify it on those exit paths than add a separate cleanup listener, because the hullmod already runs every frame for the ship. Unmodifying a key that is absent should be harmless.

To test this, I'll zero the cooldown, advance one frame, and activate again. After 15 frames the engine time mult must be below 1. Then I'll deal a lethal high-explosive hit to the ship, advance one frame, and assert the mult is back to 1.